The private helpers that parse a column type's length, scale and LOB size read badly. Their parameters and locals are named `flag`, `i` and `j`, and the two-element vector that parseSize returns is just called `collxnvector`. A reader has to trace every call to learn that the boolean decides whether the closing parenthesis is consumed, that the int is a fallback length, and that the vector holds a size and an overflow marker. I want names that say what each value means, with the doc comments updated to match. Parsing behaviour, accepted input and error codes must not change.

Today parseLength takes a boolean and an int. If a left parenthesis follows, it sets m_LengthFound, reads a positive integer and throws 10031 for anything below 1. It then consumes the right parenthesis only when the boolean is true, so parseScale can read ", scale)" later. Otherwise it returns the int unchanged. parseScale returns 0 unless m_LengthFound is set. In that case it reads an optional comma and an integer, then the closing parenthesis. parseLOBLength calls parseSize, which reads an integer and an optional K, M or G suffix. It returns a vector of an Integer size and a Boolean overflow marker, and parseLOBLength throws 10011 for a size below 1 or when the marker is set.

None of that is wrong. The trouble is that the meanings live only in the call sites and in a doc comment that refers to "flag" and "default i". I want each name to carry its own meaning: readClose for the boolean, defaultLength for the incoming int, parsedLength for the result, scale in parseScale, and size and overflow inside parseSize. The vector parseLOBLength gets back becomes sizeAndOverflow. That name documents the element order at the point where it is unpacked with elementAt(0) and elementAt(1).

I could also replace the untyped collxnVector with a small result type, or have parseSize throw on overflow itself. Both would remove the casts. But they change the shape of parseSize, which is private, so only other code in this class may call it; that still needs a check. They also turn a naming cleanup into a behavioural one. I am keeping the vector and its element order exactly as they are, and changing only names and comments. Variables such as aobj, aobj1 and parsetoken can keep their names, since they are already clear enough locally.

The risk in a rename like this is an accidental change in logic, so I need to preserve several details exactly. The check stays "< 1", because parsePositiveInteger accepts 0 and the comment relies on that. The error codes stay 10031 in parseLength and 10011 in parseLOBLength, and the second LOB error still passes the current token's string value. parseSize keeps comparing against PARSE_MAXMULT_KILOBYTE and PARSE_MAXMULT_MEGABYTE before multiplying. The G branch keeps its dangling structure and still sets the size to 0x7fffffff when it is within PARSE_MAXMULT_GIGABYTE. The default length is still returned untouched when there is no parenthesis.

The only other edits are in the comments. The parseLength doc should say readClose where it now says flag, and the parseLOBLength doc should say defaultLength instead of "the default i". All of these methods are private, so no callers outside the class can be affected by the parameter renames. Java parameter names are also not part of the call signature.

A test should confirm that behaviour is identical. Specifically: a type with no parentheses returns the default length, and "(0)" raises 10031 through parseLength. "(n,s)" yields length n and scale s when the close is deferred. A LOB size with a K or M suffix is multiplied. G yields 0x7fffffff. A suffix whose multiplier exceeds its limit raises 10011, and so does a zero LOB size.